The theme list adapter sets the loading placeholder on its Picasso image requests through a method called `k`. That name is unclear, and it probably does not resolve against the Picasso API the project builds with. The comment beside it has to explain what `k` means. The same problem affects both the remote theme preview and the built-in preview images. Every one of these requests should set its placeholder through Picasso's ordinary, readable API. The adapter should then build cleanly, and the placeholder should still appear while a preview loads.

The adapter loads theme previews with Picasso in two places. When the preview file is missing or the theme is already installed, and a `previewUrl` exists, it loads from that URL. It sets a placeholder, picks `LOW` or `HIGH` priority from `lowPriority`, and continues with the request. In the other branch it chooses a drawable by name from `res` values 0 through 7, such as "theme_preview_native" and "theme_preview_android_o". It resolves each name with `getIdentifier`, loads it, sets the placeholder and calls `into(preview, null)`. In every case the placeholder call is `requestCreator.k(this.placeholder)`. The first site even carries a comment explaining that `k` sets the drawable shown while loading.

The cause is simply the method name. `k` is not a name I would expect on Picasso's `RequestCreator`. If it does not resolve, this file will not compile. Even if it did, nobody reading it would know what it does without the comment. The method Picasso documents for this purpose is `placeholder`, which has overloads for a resource id and for a `Drawable`. So whichever type `this.placeholder` holds, the call should bind without any other edits in this file.

I am choosing the direct rename over a couple of alternatives the code hints at. One is a small wrapper around the placeholder call. The other is collapsing the eight near-identical `res` branches into a lookup table, which the duplication invites. Both would widen the change and mix a structural refactor into what should be a pure API correction. I keep the branches as they are, swap each `k` for `placeholder`, and rewrite the comment to name the real method. I leave `priority` and `into` as they stand.

Several edge cases are worth keeping in mind. An unmatched `res` value or a failed `getIdentifier` lookup behaves exactly as before, because the branch logic is untouched. The `lowPriority` handling also stays the same. The same single-letter pattern probably appears elsewhere. `TopSitesAdapter` uses `j` and `e` on a `RequestCreator`, and those should become `placeholder` and `error`. I will search the project for other single-letter calls on Picasso objects. Alongside this, `IconCache` moves from `PrefsHelper` to the `PrefHelper` in `core.helper.prefs`. Its `getString`, `putString` and `remove` calls keep the same shape. Any other users of the old helper still need a look.

The first thing a test should pin down is that the adapter compiles against the project's Picasso dependency. Beyond that, a check on `getView` should confirm two things. For a URL preview, the preview `ImageView` shows the placeholder before the image arrives. For a local preview with a given `res`, the matching drawable is requested with the same placeholder. The priority chosen for the URL path should still follow `lowPriority`.